The video and dial job tests each build their own fixture (VideoJobs, DialJobs) in a @Before method and stop it in an @After method. Each fixture family also carries its own copies of shared helpers: waiting for a condition, idling the looper, checking whether a roster row shows, and picking up the next started activity. The copies differ in name and shape between families, and the setup and teardown lines are repeated in every test class. I want one common set of these helpers used by all job tests, and the fixtures tied to the test lifecycle declaratively. That way every test starts and stops the fake server the same way, and a new test can't forget the teardown.

At present ControlMeetingTest keeps a private VideoJobs field. It creates it in setUp and calls mJobs.stop() in tearDown. It imports until from VideoJobs and calls VideoJobs.idle(), VideoJobs.rosterShows(control, name) and mJobs.started(MainActivity.class). The dial tests do the same things through DialJobs under other names: await, rosterRow, click, idleFor, nextActivity. So there are two parallel helper vocabularies for the same Robolectric chores. Every test class also repeats the same nine lines of lifecycle code.

My plan is to make VideoJobs and DialJobs usable as JUnit rules. Each test class then declares a public final field annotated @Rule, and the rule starts and stops the fake server around each test. I pick a rule over a shared abstract base class because the fixtures already belong to their own families. A rule keeps composition flat and fits how the field is already used (mJobs.mServer, mJobs.leave, mJobs.conference). The rule's teardown has to run even when a test fails, so it probably extends ExternalResource or a similar wrapper whose after step runs in a finally. I still need to look at how stop() behaves when start partly failed.

The generic helpers move to TestServer as static methods, and the tests import them statically: until, idle, await, click, rosterRow, next. VideoJobs.rosterShows returned a boolean, while TestServer.rosterRow returns the row or null. So the call sites become until(() -> TestServer.rosterRow(control, "Alice Chair") != null), and in VideoMeetingTest the check becomes assertNotNull. Returning the row lets dial tests inspect it further, which they already did with their own rosterRow. started/nextActivity become TestServer.next(MainActivity.class), which returns the Intent so VideoMeetingTest can still read EXTRA_START_FRAGMENT. The family-specific helpers stay where they are: click, me and menu on VideoJobs, and awaitShown, text and content on DialJobs. These depend on each family's screens.

Other files need changes as well. VideoMeetingTest, DialOutJobTest and DialInJobTest switch to the rule and the shared imports. The old static methods on VideoJobs and DialJobs should go once nothing calls them, so the two vocabularies can't drift apart again. VideoJobs and DialJobs themselves need the rule wiring, and TestServer needs the new statics.

One edge case matters in DialOutJobTest. It used to wait for ON_HOLD and then call DialJobs.idleFor(2000) so the dial-out reply could arrive before cancel. That fixed sleep is fragile. The cancel path needs the line id from that reply, so I'll fold the condition into until: the line is ON_HOLD and the activity's mUserId field is non-null, read with ReflectionHelpers. The six-second main-looper idle stays, because the waiting view is shown on a timer after the screen resumes. In ControlMeetingTest the remote-presentation banner still needs one idle() before the click, and that call now comes from TestServer.

The tests should keep asserting the same outcomes. For example, after leaving, MainActivity is the next started activity, the conference's active flag ends as the scenario expects, and VideoConferenceManager.getInstance() is null. The chair test in VideoMeetingTest can also check what the engine was given by the server: getPin() equals "3003" and hasMedia() is true. With that, the shared fixture is shown to wire the bridge correctly and not just render a roster.